When a SCSI protocol controller is created with more than one port for a host that already filters ports, the host's port filter comes out wrong. The host's existing filtered ports get repeated after every requested port. The filter should list the requested ports in order, followed by any other existing filtered ports, each exactly once.

In rsSCSIProtocolControllerProvider, vports is built only when the host already filters ports. Inside the loop over pids, each validated port is appended and then every host.filteredPort is appended right after it. With one requested port the ordering is harmless. With "00,01", the host's filtered ports appear twice and sit between the requested ports. If a requested port is already in the host's filter, it is duplicated too. The comment about carrying the host's ports along with each requested port describes exactly this behaviour.

I'll move the filtered-port loop out of the pids loop, so it runs once after all requested ports are added, and skip any port already in vports. Only deduplicating inside the existing inner loop would still interleave the host's ports among the requested ones, so moving the loop is the real fix. Validation, including the 511 return, stays as it is, and the comment needs updating. The test should create the controller with "00,01" and assert that getPortFilter equals exactly "00","01" in that order. The test file probably also needs an Arrays import.